In Funtion_Frame_Comment_list, the activity-result handling for the three image-picker requests compares resultCode against a bare -1, and a comment has to explain that this means success. The same kind of magic number or indirect constant access appears elsewhere in the app. The checks should state plainly that they test for a successful result, so readers don't have to decode the numbers. Behaviour must not change.

Today onActivityResult switches on requestCode, and for cases 1, 2 and 3 it treats resultCode==-1 as success. It then reads data.getData() and resolves a path through MiPictureHelper.getPath into path, path1 or path2. Any other code, including a cancel, falls into the else branch. The -1 is correct, because Activity.RESULT_OK is -1, but it is opaque. A comment says so, and it only sits on case 1. So the fix is to compare against Activity.RESULT_OK in all three cases. Since that is the same value, nothing behaves differently. I keep a shortened comment noting that every other code takes the else branch.

I could also fold the three near-identical branches into one helper. That would be a bigger refactor, though, and this is only about readability. The fragment probably already imports android.app.Activity, but I need to confirm that, or the name won't resolve. The related cleanups go in other files: Home_Frame2 swaps -1 layout params for MATCH_PARENT, and TWeb_Content reads the orientation constants from Configuration instead of from the instance. A test should check that RESULT_OK still leads to path handling and that RESULT_CANCELED still takes the else branch.